Three related faults in the base database engine need fixing. After a real rollback the transaction status is never set to rolled back; it is only set when there is no connection. Translating a DECODE with an even number of search/result tokens (no default) produces a CASE expression without its closing "End)", which is invalid SQL. The callable-statement routine also releases the connection even when it did not lease it, which closes a caller's non-user connection. Status, SQL and connection ownership should all be correct.

In the rollback method, when a connection exists I call connection.rollback() and then releaseConnection(), but the transaction's status is only set to PTStatus.STATUS_ROLLEDBACK in the else branch. Callers checking the status after a real rollback see a stale value. I'll set the status right after rollback() succeeds, inside the try, so a failed rollback does not report success. The else-branch comment needs rewording, since the status is no longer set only there.

The DECODE-to-CASE builder reads tokens in search/result pairs. Only the odd leftover branch appends " Else … End)", so an even count leaves the expression unclosed. I could track whether the else branch ran, but the smaller change is to append " End)" after the loop when the built SQL does not already end with it. One caveat I want to check is that a final result value that itself ends in " End)", such as a nested expression, would match that suffix test and skip the closing. Tests should cover even and odd token counts and confirm exactly one closing per CASE.

In the callable-statement routine, leaseConnection( false ) is called but its result is ignored, and the finally block always calls releaseConnection(). If the caller already held a non-user connection, this closes it under them. I'll keep the boolean that leaseConnection returns and release only when this call leased it. A test should run the routine inside an already-leased connection and assert it remains open afterwards. It should also assert that a standalone call still releases its own connection.